Boolean config flags are read through several differently named methods: isFlagEnabled in some classes, isEnabled in others. All of them ask the same thing. Callers should use one consistently named accessor, so flag reads look alike everywhere and are easier to find and review.

In this class, ActivityResumedTask reads ENABLED_FLAG twice through config.isFlagEnabled(null, enabledFlag). The first read decides the order in which the tracker is reset and onResume is called. The second, when the flag is off, clears the stored resumeFlag. Other classes ask the same question through isEnabled instead: AdvertisingIdHelper does so for adIdConsentCheck and AppInstanceIdTask for consentFlag. ScreenEngagementTracker also uses isFlagEnabled. The split naming is the only problem; the branch logic is fine.

I am moving every call site to getBoolean(null, flag), which describes the value these flags return. I am not keeping one of the existing names, because neither fits all callers. Behaviour must not change. Both branches here keep their conditions and their negation exactly as they are; only the method name changes. I still need to check that getBoolean handles the null first argument the same way the old methods did. The old methods should probably be removed or deprecated once no caller uses them. Tests should pin down that resumeFlag is cleared only when the flag is off, and that the reset-then-onResume order holds when it is on.